The main screen only opens the capture screen. The remote-control screen and the sound-effect screen exist, but nothing in the app reaches them. Users need buttons on the home screen that open each one so they can use those features at all.

Right now onCreate in MainActivity registers the activity as click listener only for Main_Capture, and onClick's switch has a single case that starts CaptureActivity. I want two more buttons, Main_Ctrl and Main_SoundEffect, handled the same way: register the listener in onCreate and add a case for each that starts CtrlActivity or SoundEffectActivity with an explicit Intent. One shared listener with a switch on the view id is the pattern the class already uses, so I keep it rather than adding anonymous listeners. Each case needs its own break so it can't fall through into the next one's launch.

Other pieces have to line up. The layout needs views with those ids. Both activities probably need manifest entries, which I still need to check. SoundEffectActivity's superclass has an unclear name and should become FragmentActivity. A test should tap each home button and assert that the next started activity's intent targets the matching class.